The launcher test builds the splash screen and the main screen but never tears them down. Both activities stay alive after the test finishes, and so they probably stay registered with the EventBus. Later Robolectric tests in the same run can then have events delivered to these stale activities, which makes them flaky. The test should clean up both screens once its assertions are done.

Right now `launcherReachesMainActivityWithToolsAndMineTabs` calls `Robolectric.buildActivity(...).setup().get()` for `SplashActivity` and again for `MainActivity`, keeping only the activity instances. Because the `ActivityController` is thrown away, nothing ever drives either activity to pause, stop or destroy. I expect the main screen, and possibly the splash screen, to register with EventBus during setup and to unregister only late in their lifecycle, so they stay subscribed for the rest of the JVM. The other new tests for the find tab, the mine tab and the video feed each keep their controller and call pause, stop and destroy in an `@After`, and the find-tab and mine-tab tests add a comment saying this is "so it leaves the EventBus". This test should follow the same pattern.

I'll keep both controllers as locals. After the tab-count assertion I'll run `pause().stop().destroy()` on the main controller. For the splash controller I only call `destroy()`. I still need to check that Robolectric accepts that shortcut, because its lifecycle may object to destroying a resumed activity. The main activity is reached through `mainController.get()`. This test should still assert what it did before, that the splash screen opens `MainActivity` and the bottom navigation has two tabs, and it should leave no activities running afterwards.